The HSV color picker's history panel loads its saved colors from the database in the background, and that load is unreliable. The background work clears the history lists and swaps in new list objects while the adapter may still be bound to the old ones. So the adapter can be looking at a list that is being emptied off the UI thread. Any color the user picks while loading is running is wiped out. Loading should leave the adapter bound to a list that only the UI thread changes. Colors saved during the load should stay at the front of the history, ahead of the loaded ones.

Right now `loadHsvColorHistory()` does everything in `executeDbWork()`, which runs in the background. For each of the five palette types (free background, free border, free shadow, grid outer border, grid inner border) it calls `clear()` on the current field. It then reassigns the field to whatever `db.historyDao.getCollageColorList(...)` returns. The comment already admits the problem: until `onSucceeded()` rebinds the adapter, the adapter can still hold the old list, which has just been cleared. That clear happens on a background thread while the UI may be drawing from that list, which is a data race on an `ArrayList`. There is a second problem. `addHistoryItem` can run on the UI thread while the load is in flight, and any color it adds to the old list is thrown away, either by the clear or by the reassignment.

My fix is to keep the background step read-only. I'll store the DAO results in private fields on the anonymous `DatabaseAsyncTask`, such as `loadedFreeBg`, and not touch `freeBgColorList` and the others there. Then in `onSucceeded()`, which runs on the UI thread, I'll merge the loaded data into the existing list objects in place.

I could just assign the loaded lists to the fields in `onSucceeded()`. That alone fixes the threading. But it would still drop colors saved while loading, and it would replace the list objects again, so whatever holds a reference to the old lists would have to be rebound. Filling the existing objects in place avoids both problems.

The merge goes in a helper, `replaceHistoryItems(list, loaded)`. It copies the current contents, which can only be colors added during the load, then clears the list and adds all the loaded colors. It then walks the copy from the last entry back to index 0 and calls `addHistoryItem` on each. Going in reverse means the newest saved color ends up at the front, and reusing `addHistoryItem` keeps its behavior. It moves an existing duplicate to the front rather than listing it twice, and it drops the oldest entry when the list is full.

One edge case is when the list holds pre-load content and not just recent picks. That content is re-added on top of the loaded colors. Duplicates collapse, so this is probably harmless, but I should check where the fields are first filled. I also need to check whether the DAO can return null. If it can, `addAll` would throw, so I should guard against it or confirm that it always returns a list. The rebinding code after this in `onSucceeded()` stays as it is, and now it points at the same objects.

Tests should pin down the following. A load with no concurrent picks leaves each list equal to the DAO's order. A color added before `onSucceeded()` runs ends up at index 0, followed by the loaded colors. A color that is both picked and loaded appears only once, at the front. When picks and loaded colors together exceed the list's size limit, the list stays capped and the oldest entries are the ones dropped. The list objects bound to the adapter are the same instances before and after the load.